Custom views read their styled attributes by hard-coded numeric index, for example ThermalRect's colour and stroke width. Those positions depend on how the attribute declarations happen to be ordered. If that order changes, views silently pick up the wrong values. Attribute lookups should be robust to declaration order.

ThermalRect obtains its TypedArray from R.styleable.ThermalRect, then calls getColor(0, Color.GREEN) and getDimension(1, 1f). The comment assumes index 0 is the stroke colour and index 1 is the stroke width. The generated styleable array is probably ordered by how the build tool sorts the declared attrs, not by the order I write them. So these literals are fragile, and adding or renaming an attr could swap colour and width with no error. The fix is to use the generated index constants, R.styleable.ThermalRect_rectColor and R.styleable.ThermalRect_rectStrokeWidth. Keeping the literals and just checking the order would still break on the next edit. The stale index comment should be reworded to match.

The defaults stay the same, green and 1f. The non-null assertion on strokeWidth still throws when the context is null. VSIView has the same literal-index pattern and gets the same treatment. Other custom views probably need a look for it too. A test should inflate each view with distinct colour and width values and check that each lands in the right field.